The data-request form on a listing, where a user picks which missing details they want and leaves a phone number and a note, is tied to a scrolling screen and a snackbar. It now lives inside a modal bottom sheet, so submitting it should go through the listings repository and work with the sheet's own state rather than a scroll position and a snackbar host. The form's behaviour should otherwise stay the same: mark itself as submitting, clear any old error, send the request, then finish.

Today `SubmitAction`'s public constructor takes a `ScrollState` and a `SnackbarHostState` and passes them to the private constructor in the slots later cast back as `scroll` and `host`. In the submit case it sets `submitting` to true, clears `errorState`, and launches `submitCompletionRequest` in the coroutine scope with those two objects. The sheet callers, which build the content from a `SheetState`, a `ListingsRepository` and a coroutine scope, have neither a scroll state nor a snackbar host to give. The request needs the repository to send it and the sheet state to close the sheet afterwards.

I keep the private constructor's slot order so the other cases are undisturbed. The same two slots now carry `ApiServiceHolder` (the file's alias for `app.data.ListingsRepository`) and the sheet state, whose type `J.f2_2` has an unclear name. The launch then builds a `DataCompletionSubmitter` and calls `submit()`. Passing phone, selected, notes and submitting as typed `MutableState`s makes the cast from the untyped fields happen once, here. Because the sheet APIs are experimental Material3, the file needs the file-level opt-in. Every caller of the public constructor has to pass the repository and sheet state. `submitCompletionRequest` probably has no users left and should be checked. A test should check that submitting turns true and a stale error clears before the call, and that the submitter gets the listing and the selected set. It should also cover the failure path: the submitter probably sets the error and resets submitting, and that still needs a look.